When MicroEmulator's window is minimized, the game does not pause. The emulator calls the MIDlet's pauseApp, not the canvas's hideNotify, so play carries on unseen. Minimizing should enter the pause screen, and restoring should let Back resume the game.

Today GameMIDlet.pauseApp is empty. startApp only does work on its first call, when canvas is null: it builds the GameCanvas and shows it. The pause logic lives in GameCanvas.hideNotify and showNotify. MicroEmulator minimizes through pauseApp and restores through startApp, so those canvas hooks never run. I could lean on the platform to deliver hideNotify instead, but the emulator does not do that. The simplest fix is for the MIDlet to forward the lifecycle: pauseApp calls canvas.hideNotify, and a later startApp, when the canvas already exists, calls canvas.showNotify. One edge case needs a look: pauseApp running before the canvas is made would dereference null.

The existing test calls hideNotify and showNotify on the canvas directly, so it never exercises the real path. It should get the MIDletAccess through MIDletBridge and call pauseApp, then check that screenState is 48. It should wait a while, call startApp, press RSK, and expect 101. The wait checks that the game stays paused rather than resuming on its own.